The text helpers crash or misbehave on some real inputs. When a message marks coloured text with HTML-escaped tags, written "&lt;red>…&lt;/red>" instead of "<red>…</red>" (the green tags have the same problem), it is recognised as tagged. Then colouring and header extraction throw an index error instead of working. The signature formatter also crashes on a name with only one space, such as "Dr Smith". Escaped tags should behave exactly like raw ones, and a two-word signature should be coloured in full instead of crashing the screen that shows it.

The colouring method in TextUtils already accepts both forms of tag in its guard: it enters the red branch if the text contains either "<red>" or "&lt;red>", and the same holds for green. The body then only looks up the raw forms. On escaped input, text.indexOf("<red>") returns -1, so the start of the substring becomes 4, or 6 for green, which is a meaningless offset. The closing lookup, indexOf("</red") or indexOf("</green>"), also returns -1, so substring is called with an end of -1 and throws. getHeaders has the same gap. It accepts escaped text, takes indexOf of the raw opening tag, gets -1, and calls substring(0, -1). Escaped input never produces a result in either method. It only crashes.

The fix is to look up each tag in the form that is actually present. For the opening tag, I choose the raw form if text.contains("<red>"), otherwise the escaped "&lt;red>". The skip length then has to change with the form: 5 or 8 for red, and 7 or 10 for green. I'll add that offset straight into endIndexStart so the substring call stays simple. The closing tag gets the same treatment, using "</red" or "&lt;/red", and "</green>" or "&lt;/green>". In getHeaders I need the raw index without any length added, because the header is everything before the opening tag, whichever form it takes. I'll also fix the comments, which currently describe the -1 behaviour as if it were expected.

I thought about unescaping the whole string up front, by replacing "&lt;" with "<" or running it through an HTML decoder. That would touch content outside the tags too. The header would come back altered, and any other entity in the message would be rewritten as well, which is more change than this bug calls for. Choosing the index per form keeps every other character exactly as it is now.

The opening and closing lookups are independent, so mixed input such as a raw opening tag with an escaped closing tag also works. If both forms appear, the raw form wins, which matches the order of the guard. A missing closing tag still makes substring throw. That is stated behaviour and outside this task, and I'll keep the comment saying so.

The signature method makes the first two words red. It takes everything after the first space, trims it, then cuts that remainder at its own first space. With only one space, as in "Dr Smith", the remainder has no space, indexOf returns -1 and substring throws. I'll use the whole remainder when it contains no space, so the entire text turns red. Because of the trim, "Dr Smith " with a trailing space takes the same path, and repeated spaces between the first two words are absorbed too.

Tests should check the following. Raw and escaped red and green inputs produce identical coloured text, and the span covers the full extracted length. Mixed raw and escaped tag pairs also work. getHeaders returns the same prefix for both forms. "Dr John Smith" still colours "Dr John", and "Dr Smith" colours the whole string without throwing. Callers of these methods probably need no changes, but that still needs a look.